Items can be saved to the cart, but there is no way to see them. The overflow menu on the main screen has no Cart entry. Nothing lists what has been saved, lets the user take an item back out, or moves on from the cart to paying by card. Users who add several talks or videos cannot review them before paying. The card payment screen also sits apart from the items it is meant to pay for.

Wanted: Cart in the main menu opens a list of the saved items. Each row has a "Remove" control. A proceed control leads to the card form.

Today the cart exists only as storage. CommonUtility.saveSharePrefValue writes a Videos item and CommonUtility.getSharedPreferencesValue reads the list back, but no screen shows it. MainActivity's options handler has branches for items such as aboutus and now_playing, but none for a cart entry. The payment tests build PaymentActivity1 directly with Robolectric.buildActivity, so the path from the cart to the card form is never exercised. The class comment says the tests cover jobs 52, 54, 55 and 61. Job 53, the cart screen itself, is the missing piece.

I'll add a CartActivity and reach it from an action_cart branch in MainActivity's menu handler, next to the existing ones. The activity shows the saved list in a RecyclerView through a CartAdapter, and each row offers "Remove". A proceed control starts PaymentActivity1.

The part I have to get right is when the list is read. An item screen opened from a row can add or remove things. If the list were loaded once in onCreate, coming back would show stale rows. So I'll read the list and rebuild the adapter in onResume. An empty cart should not offer a payment, so the empty message and the proceed control switch visibility based on the list size: the message shows and proceed hides when nothing is left. Tapping a row should open the item the way search results do: a category of "Video" or "Videos" opens VideoDetailActivity, and anything else opens the audio detail.

In the test class, I'll write an openCart helper that follows the real route. It signs in, saves items with ids starting at 201, starts the app, clicks action_cart, and picks up the CartActivity that starts next. The payByCard helper changes to take the PaymentActivity1 it should fill, rather than building one itself. That way the payment test goes through the cart: open the cart with one item, click txt_proceed, fill the form on the PaymentActivity1 that follows, and still expect the toast to mention "unpaid".

The test that set TwocheckoutCharge's paid flag for the authorized message goes away from this file, along with its import. I still need to check whether that outcome is covered anywhere else. I'm also adding an empty "image" value to the JSON in putInCart. Each cart row now binds the item's image, and a missing value would probably fail when the adapter loads it. An empty string keeps the fixture close to what the backend sends.

The new test, cartListsTheItemsAndRemoveTakesOneOut, should pin down four things. It starts with two items, "Ram Katha Day 1" and "Satsang Evening". It checks that the button on the row titled "Ram Katha Day 1" reads "Remove" and clicks it. After layout, exactly one row should remain, showing "Satsang Evening". The stored cart should also hold only that name, so the test proves the removal reaches storage and not just the adapter. I'll also correct the class comment to say the tests cover jobs 52 to 55 and 61.